The location API callbacks read Retrofit calls and responses through opaque single-letter members such as `call.j()`, `response.b` and `response.a.d`. Nobody can tell what these mean without digging into the library, so the cancellation and body-handling logic is hard to review or change safely. The callbacks should read plainly as the library's public API, and their behaviour should stay exactly as it is now.

In `LocationApiCallback`, mode 0 failures are dropped when `call.j()` is true, and both modes cast `response.b` to their response model. The comments already say the same opaque things. From how they are used, `j()` is probably Retrofit's `isCanceled()` and `b` is probably `body()`, since a null value is handled as the missing-body case. Sibling callbacks such as `SaveLocationResponseCallback` and `LocationSearchResultsCallback` use the same members, along with `response.a.d` for the status code. That member is probably `code()`. I will switch everything to the public names `isCanceled()`, `body()` and `code()` and update the comments to match. I am not adding wrappers or helpers, because the public API is already the readable form. The other callbacks still need a look, and any remaining uses elsewhere should be searched for.

Behaviour must not change. The negation on the cancellation check stays, and so do the null-body paths. Mode 0 with a null body or a non-"success" status still goes through `onFailureImpl`. In the other mode, a null body fails with the generic message, and a body that is not successful fails with its own message when present. Tests should pin down three things. A canceled call in mode 0 invokes no callback. A non-canceled failure reports the `error_try_again` string. A null body in each mode takes the failure path.